The comments in the partner screen describe the bottom navigation the wrong way round. They say it is shown on attach and hidden on detach when "hideNav" is set, which is the opposite of what users see. The comments should match the real behaviour so maintainers are not misled.

When the "hideNav" argument is true, onAttach checks AppContextHolder.canToggleNavigation before toggling the bar. onDetach calls hideBottomNavigation on MainActivity without that check. The comment on onAttach claims the bar is shown in that case, and the one on onDetach claims it is hidden again. In practice the screen hides the bar while it is attached and brings it back on detach. A missing or false "hideNav" does nothing, because both paths test against true. The detach call is named hideBottomNavigation yet restores the bar. The WebViewFragment resume path is similar: it calls showBottomNavigation where the bar is hidden. So the MainActivity helper names are probably inverted, and that still needs a look.

I am fixing the comments rather than renaming the helpers. A rename would touch MainActivity and every caller, and these screens would change behaviour if any caller were missed. Rewording the comments changes no behaviour. The same correction goes into WebViewFragment's onDetach doc and the comment on its tablet resume branch. Nothing runs differently, so there is nothing new to test. A UI test could still fix the bar's visibility after attach and detach with "hideNav" true, false and absent.